The shared app button component is reached through an object called `isInnerClass`. The name says nothing about what the object holds, so readers of every screen that draws a themed button have to guess what it is. It should be renamed to something that says it holds the app's buttons, and every call site should use the new name. Button behaviour must stay exactly as it is.

In `writeBody` there are three branches that draw the reset button. Each one calls `isInnerClass.write` with the label, `onResetClick`, `ConstructorConstructor4.Green`, `ConstructorConstructor20.Large`, a modifier from `setShowLayoutBounds.RemoteActionCompatParcelizer`, the composer, the flags `((changed shl 3) and 0x70) or 0x6d80`, and 0. The same holder is called from the entry list screen, `ContentWrapper`, `buildItems`, the dialog confirm and dismiss buttons, and the analytics logger. I am renaming the holder to `AppButtons`, which describes what it is for. I am not wrapping it or adding an alias, because a second name would leave two ways to reach the same code.

The rename touches only the receiver. Arguments, changed-flag masks and defaults stay the same, so composition and skipping behave as before. In this file I update all three `write` calls. The other files also use `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver` on this holder, and those need the same update. The dismiss button's color holder `replaceInParent` becomes `OutlinedButtonColor` in the same pass. After that, a project-wide search should find no remaining `isInnerClass` references. A test can check that the reset button still renders green and large with its label and still calls `onResetClick` when tapped.